QrCodeBinding2 does not fit the standard Android data binding API. Its constructors take an unclearly named component type, it tags the root view with an unclear id, and it has no `setVariable`. It should use the library's own types and ids, like the other binding classes.

Today both QrCodeBinding2 constructors take `a.b.e_2` as the binding component. The private one tags the root with `d.a.a.a.a_2.dataBinding`. Neither name says what it is. Code that looks a binding up from its root view through the data binding library expects the library's `dataBinding` id, so the tag is probably not found there. I will switch the parameter to `android.databinding.DataBindingComponent` and the tag to `com.android.databinding.library.R.id.dataBinding`. The `mapBindings` call, the `mboundView0` setup and `invalidateAll` stay as they are.

This layout binds no variables, so I will add a minimal `setVariable` override in the same form as the sibling bindings. The same conversion has to happen in WebViewBinding, PasswordSettingBinding, SuccessBinding, SuccessBinding2 and SwitchAccountBinding, and the base classes still need a look. A test should inflate the layout and check that the root's `dataBinding` tag returns this binding.